The mini media player overlay never holds on to the views handed to it. After the caller passes in the layout, play button, cover image, song title, guide text and dismiss button, the overlay's own references stay unset, so it cannot update or react to those views. The passed-in views should be kept.

The method at the end of MiniMediaPlayerOverLay receives the overlay's views. Its parameters use the m-prefix (mMiniOverLayPlay, mMiniOverlayImage, mMiniOverlaySongTitle, mMiniOverLaySongGuide, mMiniOverLayDismissBtn, and probably mMiniMediaPlayerLayout). Every assignment runs the wrong way: it copies the fields miniMediaPlayerLayout, miniOverLayPlay, miniOverlayImage, miniOverlaySongTitle, miniOverLaySongGuide and dismissBtn into the local parameters. Those writes are lost when the method returns, and the fields keep whatever they held before. Any later use of them then finds stale or missing views.

I am reversing each assignment so the fields take the parameter values. I could also rename the parameters to follow the usual convention, but keeping the signature means callers need no changes, and the prefix mismatch is only cosmetic. Other code that reads these fields probably needs a check afterwards to confirm it now sees the real views. A test should call the method with distinct view instances and assert that each field then refers to the matching argument, with special attention to dismissBtn, whose name does not follow the same pattern as its parameter.